The binding fields for the catalog product detail screen use type-prefixed names (llProductEmpty, rvProducts, rvStores) that are inconsistent with the descriptive naming being adopted across the app's bindings. Callers should get clear, role-based field names so screens read uniformly and are easier to maintain.

CatalogProductDetailBinding currently exposes its empty-state layout and two lists under Hungarian-style prefixes: llProductEmpty, rvProducts and rvStores. Sibling bindings such as ItemCatalogControlBinding, StoreCheckoutSheetBinding and CatalogDiseaseDetailBinding are moving to names that describe the view's role (productsList, storeList and similar), so this class should follow. I rename the public fields to emptyProductLayout, productList and storeList. I keep the constructor parameters and their order as they are and only change the field assignments, which keeps the constructor signature and the way bind passes views unchanged. btnRegisterYourShop and toolbar stay as they are.

Every caller that reads these fields, probably the product detail fragment or activity and its adapters, has to switch to the new names or it will stop compiling. I still need to search the project for any remaining references. A build, or a screen test that checks the empty layout toggles and both lists fill, is enough to confirm the rename is complete.